The floating menu has several state bugs. Pressing the back arrow in the app list can refill the grid with another page's items. When reflection cannot read a clear on or off hotspot state, the hotspot tile is emptied instead of left alone. After the menu closes to report a removed app, the next opening can reuse a leftover item store instead of loading its page again. Starting a slot edit from the list should also be recorded as an edit in progress. The menu should always show the right page, keep its tiles, and start fresh each time.

Several paths in the menu handle state loosely. The back arrow in setupAllAppsBackButtons reloads touchItems with itemStore.loadStage(previousMode). That mode can differ from the page the grid shows when the user returns, so the wrong items load. The grid is tracked by mode, which the slot-edit branch sets to "2" before the app list opens, so I reload from mode instead. refreshHotspotItem leaves hotspotItem null for any state other than 11 or 13, including the -100 kept when the reflective call is missing or fails. It then still calls touchItems.set(position, hotspotItem) and adapter.setItems, which puts a null into the list. I only replace the tile and refresh the adapter when hotspotItem is non-null, so an unreadable state leaves the tile as it was.

In the removed-app branch, hideMenu() calls reset(), which nulls itemStore. The code then recreates the static itemStore just to call updateItem. That leaves a live store behind after the menu closes, and the next opening probably reuses it instead of loading the stage again. Saving through a throwaway new TouchItemStore(context) writes the slot without touching the static field. itemStore stays null after reset, as intended. I considered nulling the field again after saving, but a local store says what is meant.

In the slot-edit case I also set editingSlot = true next to mode and selectedPosition. Where that flag is read and cleared elsewhere in the class still needs a look, because it must not outlive the edit. The test setup resets it to false for that reason. Tests should pin down four things: the back arrow restores the page that was open, an unknown hotspot state leaves the tile unchanged, the removed-app save persists the slot, and a later opening shows the stored items.